The credit sale screen's view model no longer builds against the updated shared classes. The sale model now exposes its automated-sale flag differently. The checkout parameters object has renamed its arguments, so a selected credit bundle can't be passed the old way. The single-extra analytics report takes a different set of flags. The Kotlin compiler also now rejects the non-exhaustive `when` statements over the data result. The screen should compile again and behave exactly as before: same analytics on view and purchase, same automated-sale handling, and the same checkout start for the chosen bundle.

Today `SaleViewModel` observes the sale bundles and, in one `when` over the `Data` result, stores the bundles and fires view analytics. When the sale is automated and bundles exist, it also records the handle on `subscriptionRepository`. A second `when` calls `mSaleError` on `Data.Error`. Both checks for an automated sale call `mSale.value?.isAutomatedSale()` and compare the result to 1. Choosing a bundle sets prices on `paymentRepository` and then posts a `DeterminePaymentParams` with `consumable = selected`. Other call sites in this migration are moving to the reshaped params constructor, for example the paywall now passes `screenType`, `defaultMembership` and `consumableType`, so the old `consumable` name is gone.

The fixes here are mechanical and follow the updated APIs rather than reworking the flow. `isAutomatedSale` is now read as a property. The integer comparison with 1 stays, so the automated path fires under the same condition. The selected bundle goes in through the params argument meant for credit sale bundles, `creditSaleBundle`, and I keep the screen type `PRODUCT_FLOW_VIEW`. I probably need to confirm that the checkout side reads that argument for the product flow, so the bundle still shows up at payment.

The two `when` statements are used as statements over a sealed result, and the compiler now wants them exhaustive. I add an empty `else` branch to each rather than listing every `Data` subtype. That keeps the meaning unchanged: non-success results do nothing in the first block, and non-error results do nothing in the second. It also doesn't force this screen to care about loading states.

The riskiest part is the "purchase member credit sale" report. `SingleExtraAnalyticsReport` now takes three trailing booleans instead of four. The old call was false, false, false, true, and I'm passing false, false, true. That assumes the dropped parameter was one of the leading ones and that the event still goes to the same service. I still need to check the constructor's parameter order to be sure. A test should pin down that viewing an automated sale with bundles reports the two view events and sets the handle. It should check that purchasing an automated sale reports both purchase events with the credit count and marks automated credits purchased. It should confirm that selecting a bundle posts params carrying that bundle, and that an error result still triggers `mSaleError`.